TransferScreenFactory, the factory that builds FeatureComponent.Dependencies from fifteen providers, is declared against two types whose names, kfb and y8q, are unclear. Anyone reading or wiring it cannot tell that it is a normal dependency-injection factory taking standard providers. Sibling factories such as ComponentProvider18, PaymentComponentDependenciesFactory and ServicesFactory have the same problem. The class should be expressed in terms of the standard Dagger factory and javax.inject provider types. It should keep its fifteen parameters, their order and its behaviour, so it fits with the rest of the injection graph and is easier to maintain.

TransferScreenFactory implements kfb and holds fifteen final fields of type y8q: resourceSourceProvider through eventTrackerProvider. The constructor assigns each one, and the static create takes the same fifteen arguments in the same order and just calls the constructor. The class comment says that each get() resolves all providers again and builds a new Dependencies. The constructor comment warns that, because every parameter shares one type, a swapped argument still compiles and only fails at the casts in get().

The problem is the two type names. Nothing in kfb or y8q tells a reader what the contract is. The shape of the class, with one provider per dependency, a create factory method and a get() that builds a fresh object each call, is plainly a Dagger-style factory. So the natural types are dagger.internal.Factory for the class and javax.inject.Provider for each field and parameter. The same edit is going into ComponentProvider18, PaymentComponentDependenciesFactory and ServicesFactory. I want TransferScreenFactory to match them rather than keep its own vocabulary.

I keep the edit to a type substitution. I add the two imports, swap kfb for Factory in the implements clause, and swap y8q for Provider on all fifteen fields, all fifteen constructor parameters and all fifteen create parameters. The doc comment on the constructor names y8q as the shared type, so it needs rewording to say Provider. Otherwise it describes a type the class no longer uses. Field names, parameter order, the assignments and the create body stay as they are. I use the raw Provider and Factory types, as the sibling classes do. Adding type arguments would be a larger change touching every cast in get(), so I leave it out. It also means the order concern the comment describes still applies after this edit.

Two things still need a look. First, get() calls some method on each y8q field. If that method is not already named get(), those calls have to be renamed to Provider.get(). If kfb declares something that Factory does not, get() has to be reconciled as well. Second, every caller of TransferScreenFactory.create or the constructor passes y8q instances today. Those call sites have to supply javax.inject.Provider objects. That holds automatically only if the y8q implementations are Providers, which I should confirm rather than assume. The same applies to whoever consumes this object as a kfb.

On edge cases, a raw Provider accepts any provider, so a wrongly typed or misordered argument still surfaces only at the cast in get(), exactly as before. Nothing here caches, so each get() continues to query all fifteen providers and return a new Dependencies. Any sharing still comes from how the individual providers are scoped.

A test should construct the factory through create with fifteen distinct stub Providers, each returning a recognisable object. It should then check that get() produces a Dependencies whose slots hold those objects in the declared order. That pins down that the rename did not shuffle anything. The test should also assert that two get() calls return different instances, and that the instance is usable wherever a Factory is expected. The compile step of the whole project is the other real check, because any remaining caller that passes the old type will fail there.